When saving an edited picture fails, for example because the disc is full, the painting screens should stay open with nothing launched, and a later save should still work. Today no shared test helper covers this. Each screen's test needs a simple way to cause a failed save on ✓ and check that the screen did not finish and started no other screen, so this behaviour stays fixed.

The screens write their result to "bitmap.png" in the app's files directory and then move on. That work runs off the main thread, probably on an AsyncTask. I want one helper in TestSupport that every screen test can call with its activity and its ✓ button. A real full disc can't be faked under Robolectric. Instead I delete any existing "bitmap.png" and create a directory with that name, so opening it for writing fails the way a full disc would. Before clicking, I record shadowOf(a).peekNextStartedActivity(). Afterwards I assert the same object is still the next started activity, which means nothing new was launched.

The hard part is knowing when the save has finished. Polling isFinishing alone can't tell "not yet" from "never". So I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waitFor it. Because that executor is serial, the countdown only runs after the save queued before it. This probably assumes the screens use the default serial executor, which I still need to check per screen. Then I assert !isFinishing(). At the end I delete the blocking directory so the test's next save succeeds, which covers the "saves work again" part.